The sign-in callback stub's transaction handler declares local variables for the parcelables it reads in several cases, then never uses them. The linter and IDE flag these as unused variables, which clutters the warnings for this class. I want those warnings gone without changing behaviour. Each case must still consume its parcel arguments and still reply with success.

In SignInCallbacksStub's transaction dispatch, cases 3, 4, 6, 7 and 9 each read one or two parcelables through ParcelUtils.readParcelable. They read a ConnectionResult, a ResolutionResponse, a Status, a GoogleSignInAccount or a ScopeListParcel and assign each to a named local. None of these locals is referenced again before the break. The existing comment says the arguments are read only to consume the parcel, then dropped. So the names do nothing but trigger unused-variable warnings. Case 8 is different. Its authResultParcel is passed into the AuthResultRunnable posted on signInClient.handler, so that assignment stays.

The fix is to keep each readParcelable call as a bare statement and drop the assignment. I can't delete the calls. The reads have to happen in order so the parcel is consumed, which the comment points out. Suppressing the warnings with an annotation would leave the misleading names in place. Dropping the assignment is the smallest honest change. Order and CREATOR arguments stay exactly as they are, so unmarshalling behaves the same and the handler still returns success for these codes. The default branch still returns false. There's no new behaviour to test. An existing or simple transaction test that sends case 7 with a Status and an account, then checks the reply is success, would confirm nothing regressed.